The action card binding for workshop button cells still relies on a private set of binding helpers: its own base binding, layout-includes type, click listener and handler. The rest of the UI bindings are moving to the standard AndroidX data binding runtime and one shared click listener and handler pair. This binding needs to follow so the whole set builds against one binding base. A tap on the card must still run the cell's action, and must still do nothing when no cell is set.

Right now `ActionCardBinding` builds its view array with a project-local `ViewBinding.mapBindings(view, 3, null, null)`. It implements a local `Handler` whose callback is `handleClick(View, int)` and overrides `onFieldChange(int, int, Object)`. Those types come from the `bindings`, `layouts` and `listeners` packages. The sibling bindings I am moving (`MySeriesBinding`, `HomeSeriesBinding`, `ImageTextBinding4`) all switch to `androidx.databinding.ViewDataBinding` and to the `ClickListener`/`ClickHandler` pair in `privitia`. Leaving this class on the old types would keep a second binding base alive for this one card.

The change itself is mostly about signatures. `ViewDataBinding.mapBindings` takes a leading component argument, which I pass as null, as the other bindings do. The count of 3 and the null includes and view-ID map stay the same. The handler callback becomes `onItemClick(View, int)`. I keep the body as it is, so a null `viewModel` still makes the tap a no-op and a `WorkshopButtonCell` still runs its action. `onFieldChange` moves to (int, Object, int) ordering to match the new base, which is probably the AndroidX order, and it still returns false.

I also import the app's `R`, because resource references are expected to come from there. The `(IncludedLayouts) null` cast stays, but the old `layouts.IncludedLayouts` import goes away, so I still need to check that the name resolves against the data binding runtime. The `ActionItemBinding` superclass and any other `Handler` implementers probably need the same treatment. A test should inflate the card and tap it both with and without a cell set. It should confirm the action fires exactly once in the first case and nothing happens in the second. It should also confirm that the card, icon and title land in slots 0, 1 and 2.